The function-item builders in the main module still check connectivity through the old network helper and get their Context from the main module's provider. The rest of the app is moving its network, display, permission and toast calls onto one consolidated set of common utilities. These leftover references keep the old helper and the module-provider dependency alive. I want these builders to use the common connectivity check and an app-wide Context source. Every icon choice and style selection must stay exactly as it is today, so the old helper can eventually be removed.

Right now this builder asks `NetworkUtils.isNetworkAvailable(ModuleMainProvider.getInstance().getContext())` in four places. Three of them pick an icon: item 9 in the hidden-content list, item 10, and the labelled item 9 that carries `StringResourceIds.p2`. Each takes `R.mipmap.F7` when online and `R.mipmap.n8` when offline. The fourth is the Lie Ju branch, which passes 1 or 0 into `loadItemsForStyle`. The comments already say each choice is made once at build time and does not follow later connectivity changes. I am not changing that. This is a migration, not a fix to how live the icons are.

What drives it is consolidation. `NetworkUtils` is being replaced by `ConnectivityUtils` across the project. The sibling simple builder and the live-control fragments are getting the same treatment, alongside the moves from `AppFlags` to `DisplayUtils`, from `PermissionUtils` to `PermissionHelper`, and from `CommonToast` to `ToastHelper`. I could keep `ModuleMainProvider` as the Context source and only swap the utility class. But the provider ties a plain item-list helper to the module's entry point just to get a Context. `AppContextHolder` in the common base package gives the same application Context without that coupling, so I'm taking it in every spot. Swapping the calls one-for-one keeps the ternaries and the 1/0 mapping intact. I prefer that to hoisting the check into a single field, because computing it once per builder could change the Lie Ju branch's repeated evaluation for item 9.

The main edge case is initialization order. `AppContextHolder` has to be populated before any of these builders run, or `getContext()` may return null and the connectivity call will probably throw or report offline. I still need to confirm where the holder is set up relative to the main module's startup. I also need to check that `ConnectivityUtils.isNetworkAvailable` means the same thing as the old `NetworkUtils.isNetworkAvailable`. In particular, the landscape fragment previously called `isConnected`, and that may not match exactly. Other callers of `NetworkUtils` and `ModuleMainProvider.getContext()` elsewhere need a sweep before the old helper can go.

A test should mock connectivity to true and then false. It should assert that items 9 and 10 here get F7 or n8, and that the simple builder's item 9 gets Q9 or n8 while its item 10 gets F7 or n8. It should also check that a Lie Ju configuration calls `loadItemsForStyle` with 1 when online and 0 when offline, while other configurations fall through to `buildDefaultItems`.